Every API request builds its JSON payload with literal packageNumber 3 and channel 2, and some set appId to a literal too, all copied across many activities and fragments. Changing the package or channel for a build means hunting down every copy. These values should be defined once, and every request should read them from that one place.

Right now PinNoticeActivity puts pageNumber, pageSize, packageNumber 3, channel 2 and version 1.0 into a JSONObject before it is encoded and sent. The same packageNumber and channel literals show up in the Taobao and Pinduoduo search, classify and result screens, and in the personal screens for password, nickname and feedback. A few of those also hardcode appId as 1 or 2, even though Constant.APPID_PIN and Constant.APPID_TAO already exist elsewhere. If one copy gets missed during a package or channel change, that request quietly sends the wrong value.

The Constant class already holds the app IDs, so I'll add PACKAGE_NUMBER and CHANNEL there rather than build a config layer. Each call site then imports Constant where it doesn't already and puts those fields in place of the literals. The types should stay ints so the encoded JSON doesn't change. A test should check that the encoded payload still carries packageNumber 3 and channel 2 as numbers. Files not covered here still need a search for leftover literals.